Several Robolectric tests, among them LogTest, SettingTest and SatelliteStatusTest, each repeat the same six-step setup. It starts MainActivity, connects the fake XT90 terminal through the binder, idles the looper and consumes the permission-request intent. This duplication is brittle: any change to the connect sequence has to be copied into every test. The tests should share one way of reaching a connected home screen.

Right now each test's open() builds MainActivity with Robolectric and calls setup(). It then idles the main looper, calls getBluetoothBinder().startConnect with the terminal's address, idles again plus idleFor(1000), and pulls the next started activity off the shadow. That intent is the permission request, and it has to be consumed so the later getNextStartedActivity call sees the Setting or Satellite intent. The ordering is fragile, and a test that forgets the drain would assert against the wrong intent.

TestHost already owns bindService, terminal, idle and idleFor, so it is the natural place for this. I'm adding a static helper there that takes the Xt90Terminal and returns the MainActivity, with the exact sequence kept intact, including the drained permission intent. I'm not turning it into a JUnit rule or base class, since the tests are plain classes that call TestHost statics. Callers still do their own bindService and terminal setup first. SettingTest still sets the 2A24 value before connecting. The tests themselves keep asserting on the next started intent, so they pin down that the helper drains exactly one intent.